When the video screen is recreated, for example after rotation or after the process is restored, a second copy of the video fragment is added on top of the one the system already restores. That duplicates UI and state, and it should not happen.

Today onCreate in VideoActivity always builds a new VideoFragment from the "Tab" extra and adds it to R.id.main_content in a fresh transaction. On recreation, the support FragmentManager is probably already restoring the previously added fragment from savedInstanceState, so each rotation stacks another instance in the container. The usual idiom is to create and add the fragment only when savedInstanceState is null. On recreation, the restored fragment keeps whatever state it saved and keeps its original arguments.

I prefer this over replace(), which would tear down and rebuild the fragment and throw away its state. I also prefer it over looking the fragment up by id, since that adds a step for no gain. Reading "Tab" can stay outside the guard; it is harmless. A test should rotate the activity, or recreate it, and check that the container holds exactly one VideoFragment with its state intact.